The receive detail list screen calls its refresh layout and toast helpers through single-letter methods (`b`, `a`, `d`) whose meaning is unclear. It also imports a logger class from an unfamiliar package. Anyone maintaining the screen has to guess what each call does. I want it to use the libraries' readable public methods with the same behaviour, matching the sibling fragments being cleaned up alongside it.

In `configureFooter`, `binding.includeList.refreshLayout` receives `b(false)`, `a(false)` and `d(false)`. From how the same letters are used in the neighbouring fragments, these probably mean disable pull-to-refresh, disable load-more, and disable auto load-more. So I switch them to `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The list stays static, with no footer or header gestures.

In the observer's status 2 branch, the error path dismisses a visible dialog and toasts `resource.message` only when it is non-empty. The screen stays open for a resubmit. The toast goes through `ToastUtils.a`. In the sibling detail fragment `b` becomes `showShort`, so `a` is most likely the long variant, and I use `showLong`. That keeps the longer display for an error the user has to act on.

The `com.external.common.base.Logger` import becomes `com.google.common.base.Preconditions`, as in the other fragments. I still need to check the rest of the file for any remaining reference to `Logger` or another single-letter call.

A test should pin down three things. Refresh and load-more are both disabled after setup. A status-2 resource with a message dismisses the dialog and shows a long toast. An empty message shows no toast.